When the YouTube player screen opens, its setup step looks up the controls, list views and listeners, disables the controls and creates the adapters inside the task's background stage. Android expects view work on the main thread, so this setup is fragile and can fail or behave unpredictably. All view setup should happen on the UI thread before the player UI is shown. The unclear accessor calls should also become readable calls on the activity.

Today PlayerSetupListener only logs "start scan media" in onStart. All of the setup runs in onBackground: findViewById for playbackControl and layoutAnimation, the list views and their click listeners, creating PlaylistListener, PlayerStateListener and PlaybackStateListener, turning the controls off through an opaque access$9300 call, and createAdapters. onFinish then attaches the adapters, adds the tabs, makes tabHost visible and shows the initial screens through access$13500. Going by the name, onBackground probably runs off the main thread, though I still need to check how BackgroundTask dispatches its callbacks. If it does, every view lookup and listener assignment there is touching views from the wrong thread. The smallest fix is to swap the two bodies. onStart does the whole setup and onBackground keeps only the log line. The order stays the same: setup, then background, then onFinish attaching adapters.

I also replace the access$ calls with named methods on the activity, setControlsEnabled(false) and showInitialSearchScreens(initialMode). The row click listeners make the same switch to showInitialSearchScreens and to updateTitle, so the screen-switching code reads the same everywhere. The class comment no longer says "in background". One cost is that createAdapters now runs on the UI thread, so I should check that it does no heavy work. A test should confirm that the views and listeners exist and the controls are disabled before onFinish runs, that onFinish leaves tabHost visible with the initial mode's screens shown, and that nothing throws because a view was touched from the wrong thread.